The async response handlers copy the server string into a redundant local (often named `Result`) before parsing it. The date callback casts `Calendar.get` values to `long` when no cast is needed. This noise makes the handlers harder to read. Please remove it without changing behaviour.

In ForGet_Password, `onPostExecute(String s)` assigns `s` to a local `Result`, and that local only feeds `new JSONArray(...)`. Passing `s` straight in is equivalent, because the alias is never changed or read again. In `onDateSet`, `tyear`, `tmonth` and `tdate` are declared `long` and given explicit `(long)` casts of `Calendar.get`. That method returns `int`, which widens to `long` implicitly, so the casts add nothing. I am keeping the `long` types so nothing that uses them later has to change. I am not touching the `.toString()` on the `getString` result either, because that is separate from this cleanup.

The same alias pattern appears across the other screens: Sale_Income, MainActivity, Remind_View, Order_req, OfficeExpence, Purchase_Transaction, Transaction_detail, Sale_Register, profile and Password_Update. I am treating them all the same way. In Sale_Register, `ConvertforEXList` also gets `res` directly. Transaction_detail's `doInBackground` can return its server call directly. Some aliases are `final`, probably for inner classes, so I need to check that the original parameter can still be captured after the alias is removed. A quick test that the JSON parsing gives identical results is enough.